On the search screen, the pull-to-refresh spinners for trending posts and trending hashtags vanish almost at once, before any data has come back from the server, so users cannot tell whether a refresh is still running. Another problem follows from this: if a refresh starts while an earlier download is still in flight, the late response from the old request can still be applied on top of the fresh list, which may mix or duplicate entries. Spinners should stay visible until their data arrives, and only the latest refresh's results should be used.

At present, downloadFromServer starts the asynchronous GetMyZoneListTask and GetTheZoneListTask requests, then calls setRefreshing(false) on swipeTrendingPosts and swipeTrendingHashtags at the end of the method. That runs right after the tasks are executed, not when they finish, so the spinner goes away straight away. There is also nothing to tie a callback to the refresh that started it. initialize() resets mPermanentListLastIndex and mTemporaryListLastIndex and, probably, the adapters and the download flags. A response still in flight from before the reset would then arrive and write its entities and end-of-list flags into the new state.

My plan is to move each setRefreshing(false) into the callback that actually completes that list: the posts spinner into the permanent-list onGetTheZoneList, and the hashtags spinner into the temporary-list one. I will also add an int counter, mDownloadSeq, that initialize() increments. downloadFromServer captures it in a final local, and every listener returns early when the value no longer matches. I prefer this over cancelling the AsyncTasks because the code keeps no handles to them. A counter is cheap and covers both cases. The guard sits before setRefreshing(false), so a stale callback does not hide the spinner for a newer refresh. The matching callback will do that. One point still needs a look: the onGetMyZoneList path now has a guard, but it does not itself clear a spinner.

The same pattern belongs in SearchPostsFragment, which has the identical early swipePosts.setRefreshing(false). A test should pin down three things: the spinner stays on until the callback fires, a callback from before initialize() changes nothing, and the current callback clears the spinner.